The face-capture result handlers read "bestImage0" only when a FaceImageUtils check named as if it asks "is the map empty?" returns true. In fact it returns true when images are present. The check should be named for what it does, so nobody "fixes" it by inverting it.

Today `FaceImageUtils.isEmpty(map)` returns `map != null && !map.isEmpty()`, which means true when the map holds images. Its doc comment already says so. In both RESULT_OK branches in NativeApi, the code is `if (FaceImageUtils.isEmpty(images))`, and inside it pulls "bestImage0" and shrinks it through `BitmapUtil.base64ToSize` when `base64file_size` exceeds 200 * 1024. The behaviour is right, but the name says the opposite of what the check does. That is a trap: the obvious "correction" is to add a `!` or flip the body, and either one would stop images from reaching the caller.

I'm keeping the body and renaming the method to `hasImages`, and I'm updating both call sites in the same change. I won't invert the logic and the conditions, because that adds churn and risk for nothing. The null case still yields false, so `image` stays "". I need to search the project for any other callers of `isEmpty` on this class. A test should check that null and empty maps give false and a populated map gives true.